In the calendar screen, the constant for the second calendar type is named as if it meant "apartment", but the code uses it for the department calendar. The surrounding comments and the "is_department" extra both say department. The misleading name makes the type switch and the add-event flag harder to read and to check. The name should say department, and behaviour should not change.

The activity has two calendar types: CALENDAR_TYPE_PERSONAL with value 0, and a second one with value 1 currently named CALENDAR_TYPE_APARTMENT. Every use treats it as the department calendar. switchCalendarType sets it and comments that the search button is shown only for the department calendar. The add-event intent compares calendarType against it to set "is_department", and the comment there also says department. The name is simply wrong, and a reader could think there is a separate apartment concept. I'm renaming the constant to CALENDAR_TYPE_DEPARTMENT and keeping its value at 1, so nothing stored or compared changes.

I'm also noticing that the string resource R.string.apartment_calendar carries the same misnomer. Renaming it would mean touching resource files, and maybe its translations, so I'm leaving it alone for now; it may need its own cleanup later. The constant is private, so the usages in this class are the only references to update: the declaration, the switch, and the intent extra. No test change is needed. A build plus a quick check that switching calendars still toggles the title and search button, and that adding an event from the department view still passes is_department as true, is enough.